Null-parameter checks in this Epoxy model's unbind, and in many other classes across the app and SDK, go through a helper on androidx.multidex ZipUtil, a class whose name has nothing to do with argument checking. Route them through the standard Kotlin runtime null-check helper so the code reads clearly, with the same behaviour.

Right now SpaceChildInfoItem_.unbind casts the object to SpaceChildInfoItem$Holder and passes it, with the name "holder", to ZipUtil.checkNotNullParameter before it clears the root view's click listener. The check itself is correct. The problem is where it lives: a multidex zip utility is an unclear home for a parameter guard, and it ties ordinary model code to that class for no visible reason. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (value and parameter name), so swapping the import and the call keeps the behaviour. A null holder still fails before any listener is touched. I'm doing a plain swap, not writing a local helper or an inline null check, because the Kotlin runtime already offers this exact contract.

The same swap has to happen everywhere ZipUtil is used for this purpose. That includes constructors such as DefaultSpaceGetter and SuggestedRoomInfo, MainActivityArgs.writeToParcel, and further files, so I'll search the project for every remaining use. A test should confirm that unbind with a null holder throws and names "holder", and that a valid holder ends with its click listeners cleared.